The nearby-users screen and its detail screen build simple strings in a roundabout way. The user id and the "千米" distance label are built by wrapping already-string values in StringBuilder and String.valueOf chains. This is hard to read and adds noise in click and list-rendering code. I want these strings written plainly, and the text users see, such as "1.23千米", and the extras passed to the detail screen should stay exactly as they are.

In the item click handler of ActivityNearBy, uid and f_id are each produced by building a StringBuilder from String.valueOf(list.get(position).uid) and immediately calling toString(). That is just String.valueOf with extra steps. The distance label does String.valueOf(df.format(mi)), which is redundant because DecimalFormat.format already returns a String. It then appends "千米" through another builder. The same distance expression appears in the list adapter's getView and in ActivityNearbyDetail's fallback branch when locationStr is absent. I'll change all three call sites together so the label is built the same way everywhere.

I'm replacing the id builders with plain String.valueOf and the labels with df.format(mi) + "千米". Plain concatenation compiles to equivalent code, so there's no reason to keep explicit builders. String.valueOf on a String is an identity call, so dropping it doesn't change anything. The output stays byte-for-byte identical: the same "0.00" pattern and the same suffix. The "f_id", "id" and "locationStr" extras also keep their values. A check should confirm that a distance of, say, 1234 yields "1.23千米" in both the list row and the detail screen.